The app classification code in LauncherModel has local names that are hard to read and out of step with the rest of the class. The social category list is written in snake_case, the loop variable over all apps has an odd numbered suffix, and the theme intent variable is misspelled. A maintainer wants these locals renamed to clear, conventional camelCase names so the routine is easier to read and search. The launcher's behaviour must stay exactly the same: which bucket each app lands in, the order the category lists are collected in, and theme discovery should not change.

The classification routine builds one ArrayList<ShortcutInfo> per category: tools, financial, social_contacts, games, internet, system and so on. It then walks allAppList with a loop variable called appInfo2. For each app it queries the provider at the "appclassify.db" URI for the "classification" column and switches on the value to pick a bucket. Cases 6 and 12 go to healthy, 9 and 13 go to media, and any unmatched value goes to others. When the branch around the switch is not taken, the app also goes to others. Later, theme activities are found by building an intent for "com.i.launcher.themes" and passing it to packageManager.queryIntentActivities. At the end, the lists are added to `all` in a fixed order: games, tools, financial, the social list, healthy, leisure, internet, and so on.

Nothing here is functionally broken. The problem is naming. social_contacts is the only snake_case local among camelCase siblings. The suffix on appInfo2 is unclear and suggests there is an appInfo1 somewhere, which sends readers looking for it. iTheamsIntent is a typo sitting right next to the correctly spelled iThemes and iThemesSize.

I'll rename them to socialContacts, app and iThemesIntent, and only these. I'll leave the method, the field types and the category lists' order in `all` alone. The stray `new ArrayList<ShortcutInfo>();` statement, whose result is discarded, is tempting to delete in the same pass. I'll keep it: the point here is renaming only, and removing a statement is a separate decision. Likewise, the switch could be replaced by a map from classification codes to lists. That would change structure and make it harder to check that the healthy and media groupings survive intact, so it is out of scope.

The edge cases are about not missing a use. socialContacts has three sites: the declaration, case 2 and the add to `all`. app must be replaced everywhere inside the loop body, including the else branch that adds to others, because any leftover appInfo2 would fail to compile. iThemesIntent has two sites, the declaration and the queryIntentActivities argument. All of these are locals, so nothing outside this method can refer to them and no other file needs changes. I should still grep the method for remaining appInfo2 or social_contacts tokens in comments or log strings. The comment about per-app provider queries and cursor closing does not mention the variable name, so it stays as is.

A test can only check that behaviour is unchanged. With a fake provider returning known classification values, it should confirm that codes 6 and 12 land in healthy, 9 and 13 in media, 2 in the social list, and unknown values or a missing row in others. It should also check that the order of lists in `all` is the same as before. Compiling cleanly is the main signal that every rename site was caught.